Pulling to refresh the payments history makes the whole list vanish until the reload finishes, so the screen flashes blank and the pull indicator spins over nothing. The list already on screen should stay visible while it reloads, matching how the invoices screen is meant to behave.

Today `PaymentsHistory` draws `PaymentsHistoryList` only when `loadState.refresh` is `NotLoading` and `itemCount > 0`. A pull-to-refresh sets refresh to `Loading` while the old items are still there, so the condition fails and nothing is drawn for the whole reload. I want to also accept the "reloading with items" state. `isRefreshing()` already expresses exactly that for invoices (refresh is `Loading` and `itemCount > 0`). That helper is private to the invoices file, though, so I need to check whether a `LazyPagingItems<UserPayment>` version exists here and add one if it does not.

I could simply drop the load-state check and show the list whenever `itemCount > 0`. I won't, because that would also keep a stale list on screen when the refresh errors, and error UI is meant to come from the caller. So the first load (`Loading` with zero items) and `Error` still draw nothing here, and I'll update the comment to say so. Tests should check four cases: the list shows for `NotLoading` with items and for `Loading` with items, and nothing is drawn for `Loading` with zero items or for `Error`. The invoices screen gets the same condition and comment update.